The scheduled-reboot page does not always save the time its row shows. If I open the page and press Save without touching the wheels, the router gets a time other than the one shown. If I switch the schedule on, open the time wheels, drag them and then press Cancel, Save sends the dragged time anyway. Both cases save a reboot time different from what the screen shows.

Save should send exactly the day and time shown in the row. That row time should change only when the wheel dialog is confirmed with OK.

Today the save handler reads `selectedHour` and `selectedMinute`, and those fields get their values in only two places. The first is `setupWheels`, just after `parseCurrentSetting(time)` splits the row text. The second is an `OnWheelScrollListener` attached to the hour, minute and weekday wheels, which copies each wheel's current item into the selected fields whenever scrolling finishes. `parseCurrentSetting` already sets `selectedDay`, but not the hour or minute. So if the wheels were never set up, the hour and minute stay at their field defaults, probably 0. Save then sends midnight, whatever the row says.

The second bug comes from the listener. It writes the selected fields whenever scrolling finishes, before any decision is made. Cancel closes the dialog without restoring them, so a drag followed by Cancel still changes what Save sends. The comment in `showRebootConfig` says the default text is parsed "so the wheel has a starting value". That covers the wheel but not a save right after switching the schedule on.

I want one rule: the selected fields mirror the row. They are set when the row text is parsed, and again only on the dialog's OK. So I move the hour and minute parsing into `parseCurrentSetting`, next to `selectedDay = day`, so every path that fills the row also fills all three fields. I drop the scroll listener and its import entirely. The OK click handler reads `hours.getCurrentItem()`, `mins.getCurrentItem() * 5` and `weekday.getCurrentStringItem()` before calling `updateTimeText`. I considered keeping the listener and snapshotting the values so Cancel could restore them. That keeps two sources of truth and still needs the parse fix for the untouched case. Reading the wheels once, on OK, is simpler. `setupWheels` keeps positioning the wheels from the selected fields, and the code comments need updating to match.

Some edge cases need a look. `setupWheels` sets the minute wheel to `selectedMinute / 5`, because the wheel steps by 5. If the row holds a minute that is not a multiple of 5, opening and cancelling now keeps the exact row minute, which is the point. Pressing OK rounds it down to the wheel's step, which seems fair. Parsing uses `trim()` on both parts, so a row like "07 : 30" still parses. I also need to check that `parseCurrentSetting` really runs whenever the row is filled, including the Day 0 path that shows the default text. Otherwise a save after switching on would still send zeros.

The tests should pin down both symptoms. First, on a page loaded with a schedule, saving without touching anything should write the row's minutes (07:30 gives 450) and the row's day. Second, on a page that starts with no schedule and shows the default "Everyday 02:00", I would switch on, open the wheels, drag the hours, Cancel and save. The router should get 120 minutes and the every-day value, not the dragged hour. I would set the router's stored time to a sentinel first, so each test can tell whether a write actually happened. The existing test that drags the wheels and confirms with OK should keep passing unchanged.